The Java-side screens can't reach several shared Compose pieces through a call shape they can use. The label/value info row, the shortened tappable link row, and a tappable section header exist only as plain composables. The news icon's vector also has no holder that both sides can read. The Java screens need these entry points, taking a composer and a changed flag, so they can render the same rows and header as the Kotlin UI.

Today this file has Kotlin composables, InfoRow(label, value) and InfoLink(label, shown, uri), plus the station list helpers. The Java screens call composables with the trailing composer-and-changed-int convention, and a bare composable has no such overload. So I want thin non-composable overloads with that signature. Each one hands the composer to composeIn, which runs the existing composable inside it. That reuses the rendering and doesn't duplicate layout code. The changed int is accepted only to fit the calling shape. It goes unused, so I suppress the warning rather than drop the parameter.

The section header has no Kotlin counterpart, so its overload builds the Text directly: clickable, with 12dp top and 2dp bottom padding, 14sp, SemiBold, in the primary colour. It takes its action as j2.a_2 and invokes b() on tap. I also add a mutable @JvmField `article` ImageVector slot for the news badge to fill once. A test should check that the overloads draw the same as their Kotlin forms, and that tapping the header fires the action exactly once.